The screens that call the backend through ApiClient declare their callbacks against a project-local JSON handler type, and against header classes imported from several different packages (httpclient, protocol, http) depending on the screen. TeamPlayersActivity is one of them: its team-loading, probable-lineups and save-squad requests all use these types. Every screen should be on the same async HTTP library's JSON handler and header types, so callback signatures agree across the app. Behaviour must not change: the same success and failure handling, the same dialogs, and the same guards against a destroyed activity.

In TeamPlayersActivity every network call builds an anonymous `JsonResponseHandler` from `app.http` and overrides `onSuccess(int, HttpHeader[], JSONObject)` and `onFailure(int, HttpHeader[], Throwable, JSONObject)`, with `HttpHeader` coming from `httpclient`. There are three places that call `ApiClient.getTeamFullInfo` behind a "Caricamento giocatori in corso..." dialog, one call to `ApiClient.getProbableForm`, and one call to `ApiClient.updatePlayers` behind the "Salvataggio Rosa in corso..." dialog. The other activities do the same, but the header type is imported from `httpclient`, `protocol` or `http` depending on the file. The codebase is split on what a response header even is.

I am standardising on loopj's `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. The callback shapes line up one-to-one: the same status code, a header array, a Throwable, and a JSONObject for the failure and success overloads these screens already use. So the switch comes down to imports and type names, and every method body stays as it is. Writing a thin adapter that keeps the local names alive would be the other route. It would keep the split the task wants gone, and it would add a layer for no benefit. What ApiClient's methods now accept probably has to match, and that still needs a look there.

In this file I swap the two imports and replace `JsonResponseHandler` with `JsonHttpResponseHandler` and `HttpHeader[]` with `Header[]` in all ten overrides. The `isDestroyed()` early returns stay as they are. So do the dialog dismissals and the `Log.d("Probabili", ...)` call. The `getProbableForm` failure callback stays empty, as it is today. The same mechanical edit applies to ProbabiliActivity, TransfersActivity, LeaguePlayersMultiSelectionActivity, ResetPasswordActivity, LeagueNewCompetitionActivity and the remaining callers. The dependency on the async-http library must be present in the build, which I should confirm.

The edge I care most about is overload dispatch. `@Override` catches a signature typo at compile time. But loopj's handler also has overloads for JSONArray and for a raw String on failure. If the server ever answers with an array or with non-JSON text, the JSONObject overrides here probably won't be called. I need to check whether the old handler behaved the same way. Otherwise a loading dialog could stay on screen after a malformed error response. The responses these screens parse are objects (`lineups` and similar keys), so the main paths should be fine. Callbacks arriving after the activity is destroyed are already guarded in the team-loading and save-squad handlers, though not in the `getProbableForm` success callback, and that remains true.

I also need to know which thread the callbacks run on. Today's code touches dialogs and views directly inside them, so it assumes the main thread. loopj normally posts to the looper of the thread that created the handler. These handlers are created from UI code, so that should hold. Still, any caller that builds a handler off the main thread deserves a look.

For tests, the core check is that the project compiles with no remaining reference to the local handler type or to any of the `HttpHeader` variants. Beyond that, I want a test that drives a handler with a JSONObject success and confirms the team or lineup data is loaded and the dialog is dismissed. Another should feed a failure with a null error body and confirm the dialog is still dismissed. A third should finish the activity before the callback arrives and confirm nothing is touched.